Intent extras for the navigation and location screens are passed with hand-typed string keys such as "XYNAME", "TYPE" and "NA,ME". A typo in one of these keys makes the target screen silently get no data. Every caller should use the key the receiving activity itself defines, so sender and receiver cannot drift apart.

In NaviFg, the home and company click handlers start DaoHangAct with putExtra("XYNAME", home) and putExtra("XYNAME", com). Nothing but matching spelling links these literals to whatever DaoHangAct reads. The same pattern appears in SelectLocalAct, LuXianVM and MyLocalAct. "NA,ME" in LuXianVM looks like a typo, and the comment above it says the detail screen must read that exact key. If the reader expects something different, the name is probably arriving empty today.

I'll give each receiving activity a companion-object constant and reference it from every sender. That keeps the key with the screen that owns it, rather than in a separate shared keys file. MyLocalAct's magic 1 and 2 should also become named values on SelectLocalAct, matching its comment. DaoHangAct, LuXianDetailAct and SelectLocalAct then have to read through the same constants, which still needs a check. A test should start each screen from its caller and assert that the extra is received non-null.